The stratified ad controller no longer matches the loader group, worker and statistics APIs it sits on. Sibling loaders such as the waterfall loader and the dispatcher have moved to a new set of names for clearing the head loader, releasing all loaders and reporting request results. This controller still uses the old names. It also keys the worker's finish and fill bookkeeping by the session key rather than the position id. The controller should build against the current hierarchy, report through the current reporter calls, and have its fill and finish counts attributed to the right ad position.

Today the controller reaches into its group base and the worker with names the rest of the hierarchy is dropping. It calls `clearLoaders(true/false)` in several places: when a bidding replacement happens, after collecting a winner before `insertAtHead(winner)`, and when every loader has failed or finished before `continueLoading()`. It overrides `loadAll()`, which clears `loaderList` and forwards to `parentWorker.loadAll()`. It reports a 500 result through `StatisticsReporter.report(...)`, and one branch falls through to `stratifyInUi2()`. The waterfall loader is moving to `clearFirstLoader`, `releaseAll` and `selectLoader`, and the dispatcher and cache pool are moving to `reportAdRequestResult` and related reporter names. Left alone, this class breaks the shared contract.

The more substantive issue is the worker bookkeeping. `getWorker().onLoadFinished(sessionKey)` and `getWorker().incrementFillCount(sessionKey)` key the fill counter and the load-finished signal by the session key. The per-loader logging in the callback is in terms of `loader.getPositionId()`, and the worker's counters are probably meant per position. Passing the session key would likely make the fill increments and the finished notification land on different entries than the ones the worker checks, so a load could appear unfinished or overfilled. I want every one of these call sites to pass `positionId`. That covers the state check where both `finished` and `hasLoader` are true, the fill increment in the load loop, the bidding-won early return, and the final fallthrough.

Two field references also need correcting. In the path where `pollNextLoader()` returns something after `startLoading()` and `tryUpgradeLoader(null)`, the code sets `parentAdUsed = true`. What the rest of the class tracks is `hasReplaced`, the same flag set after a bidding replacement. Setting the flag that is actually read keeps the replacement state consistent. Likewise, the callback-reported check in the anonymous callback reads `reported`, and it should read the controller's `completed` state.

I am choosing to rename at each call site rather than keep the old names around as delegating aliases in the base. Aliases would leave two spellings for the same operation across the hierarchy, and the sibling classes already drop the old ones. The semantics of each call stay the same. The boolean passed to the head-clearing method is carried over unchanged (true on the all-failed and all-finished paths, false on the bidding paths). The 500 code and its argument order to the reporter are also untouched.

For `releaseAll`, the null-worker branch still has to set `workerMissing` and `parentLoaded` as before; only the method name and the forwarded call change. I also need to look at any other overrides or callers of `loadAll`, `clearLoaders`, `stratifyInUi2` and `StatisticsReporter.report` elsewhere in the project. Nothing should still point at the old names, and the sessionKey-to-positionId switch should match what the worker's methods expect.

A test should pin down the following. After a stratified load with several loaders, the worker's fill count for the position id rises once per loader started. `onLoadFinished` receives that same position id on each finishing path. `releaseAll` clears `loaderList` and forwards to the parent worker when one exists, and otherwise flags `workerMissing` and `parentLoaded`. The path that finds a ready loader after upgrading should leave `hasReplaced` true.